Several Compose content builders do their null checks and equality tests through an unclear helper, `ab.y0_2`, with single-letter methods (`w`, `v`, `l`). Examples include the bottom navigation row, the dropdown menu, the prayer time card, the key-hash update, and the tab "selected" test. A reader cannot tell from the call site what each method does or what it throws. I want these checks written with the standard Kotlin runtime calls, so their purpose is clear and matches the rest of the codebase. Behaviour must stay exactly the same: same selection logic, same skip and key-hash rules, same failure messages.

In `ContentBuilder`, every composable lambda opens by passing its receiver scope to `ab.y0_2.w` with a string such as "$this$BottomNavigation", "$this$DropdownMenu" or "$this$BoxWithConstraints". Other calls follow the same pattern. Whether a tab is selected comes from `ab.y0_2.l(second, tab.route)`. The composite key hash is rewritten when `composerImpl.O` is set or `!ab.y0_2.l(composerImpl.K(), compoundKeyHash)`. In the time card, `Pattern.compile("[()]")` and its `replaceAll` result go through `ab.y0_2.v` with the messages "compile(...)" and "replaceAll(...)", and the input `time` goes through `w` with "input". The names say nothing, so every reader has to open `y0_2` to learn what happens.

The message strings give the meaning away. "$this$..." and plain parameter names are the labels Kotlin's parameter null checks use. "compile(...)" and "replaceAll(...)" are the labels for null checks on platform-call results. The `l` calls sit where a null-safe equality belongs. So `w` is probably `Intrinsics.checkNotNullParameter`, `v` is probably `Intrinsics.checkNotNullExpressionValue`, and `l` is probably `Intrinsics.areEqual`. Before swapping them I still need to read the bodies in `y0_2` and confirm that each one matches: the null test, the exception it throws, and how it builds the message.

I could instead use `Objects.requireNonNull` and `Objects.equals`. Equality would come out the same. `requireNonNull`, though, throws with only the bare string, while the Kotlin intrinsics build a message that names the parameter or expression in the form the rest of the Kotlin code produces. Renaming the methods inside `y0_2` would keep a private copy of something the Kotlin runtime already ships. That runtime has to be on the classpath anyway, since the `kotlin.jvm.internal` calls depend on it. So I'll call `kotlin.jvm.internal.Intrinsics` directly and keep every message string character for character.

There are edge cases to keep in mind. The current route `second` may be null before navigation settles. `areEqual` handles null on either side and returns false when only one side is null, which is the selection result I want. `composerImpl.K()` returns an object and the hash is boxed, so the comparison must stay value equality through `equals`, never reference identity. Otherwise the key hash would be rewritten on every pass. The skip tests (`changed & 0xe`, `changed & 0x51` equal to 16) and the stripping of parentheses, where "05:12 (+07)" becomes "05:12 +07" before `B0` swaps spaces for newlines, do not change at all. The pattern is still compiled on every composition. That is a separate matter and I'm leaving it alone here.

This file refers to `ab.y0_2` by its full name, so I only add the `Intrinsics` import. Other files import `ab.y0_2` directly, including `EmptyListContent`, `PrayerItemsBuilder`, `EmptyContent` and `SurahListScreen`. There I drop that import and add `Intrinsics`. `DropdownLambda` and `JuzScreenContent` need the same call-site swap, and more builders follow the same pattern. Once all of them are converted, I'll search for any remaining use of `y0_2` before deciding whether the class can go. Removing it is not part of this task.

A test should pin down the things that must not move. The tab whose route equals the current one is selected. Others are not, including when the current route is null. The time card turns "05:12 (+07)" into two lines without parentheses. Passing a null receiver or null `time` fails with a message that contains the same parameter label as now. The key-hash writer runs on insert, or when the stored value differs by value, and not when an equal but separately boxed hash is already stored.